Every neon light block copies out the same coloured-light removal code for when it is replaced by a different block. That duplicate drifts from the code that runs when the block is destroyed. When a light block is replaced, its coloured light should be cleaned up exactly as it is when the block is broken.

Right now, when the block type changes, the replacement handler in each light block builds an "x-y-z" key from the position. If shimmerload is 1 it locks on colorlight, removes the ColorPointLight it finds and nulls out the map entry. The alarm light red variant does this through a single put-then-remove, so the blocks already disagree on the detail. The block's destroy handler, m_6786_, probably holds the same clean-up. Keeping two copies per block is how they drift apart.

I'll replace the inline block with a call to m_6786_(world, pos, state), with a short comment saying why. I still need to check that m_6786_ in each class does the shimmerload-guarded removal and nothing unwanted on replacement. In particular, it should not drop items, because the contents are already dropped separately here. Every light block class needs the same edit. A test should confirm that replacing the block leaves no coloured light at that position and that the contents are dropped only once.